The download code spreads its small helpers across several classes, so the same job, such as hashing bytes, checking connectivity or sending a stat report, goes by different names depending on which file calls it. The update query should use the same shared download utility and reporting helper as the download tasks, so there is one place to maintain each helper. Its behaviour must stay the same.

Right now `queryUpdate` returns null early when `FileUtils.isNetworkAvailable(context)` is false. The request builder signs the query with a token made by `FileUtils.digest` over the string appName + resourceName + versionCode + supportVersion + appSecretKey. Both catch blocks, and the final status line, go through `StatLogger.report`. The download tasks and `MediaDownloader` are moving to `DownloadUtils` for file names, MD5s and random-access opening, and to a single report helper. If this class stays on `FileUtils` and `StatLogger`, the old helpers can't be retired. I could leave thin delegating wrappers in `FileUtils`, but that keeps two names for one operation, which is the problem I want to remove. So I point this class straight at `DownloadUtils` and the shared reporter.

The main risk is the token. The server checks it, so the `DownloadUtils` hash has to give exactly what `digest` gave for the same bytes: same algorithm, same hex case, same padding. I still need to read both implementations side by side. The connectivity check must still send the method back to null when there is no connection. The report calls keep the same arguments and keys ("kkdown_error", "error_key", "request_package_key", "request_package_message"). A test should fix the token for known inputs against the old value, confirm the no-network path returns null, and confirm that all three report call sites receive the same arguments. The remaining `FileUtils` and `StatLogger` callers elsewhere need the same switch.